The in-memory complaints history repository builds its reactive results through opaque helpers with unclear names such as j_2.e(c_2.a) and d0.c_2.b(d_2.a). This makes the code hard to read and maintain. It should return plain RxJava Maybe and Completable types, with the same caching behaviour as today.

Right now getCachedComplaints wraps a read of the volatile cachedComplaints field in a call through j_2 and c_2, and updateComplaints wraps the assignment in a call through d0.c_2 and d_2. What those helpers do is unclear from their names. The interactor chains on these results with operators named t, N, i and a0, which makes the whole flow hard to follow. Judging by how the interactor uses them (flatMapCompletable, switchIfEmpty), the read is probably a Maybe that completes empty when nothing is cached. The write is probably a Completable. So I'll use Maybe.fromCallable<CachedComplaints>: a null from the callable gives an empty Maybe. I'll use Completable.fromAction for the write. Both are lazy, so the field is read or set only on subscription, which keeps the deferred semantics.

The sibling repositories and the interactor's operator names need the same treatment together. That also covers LongSparseArray's get and remove. A test should check three things: an empty cache yields a completed, empty Maybe; after updateComplaints is subscribed, the stored value is emitted; and nothing happens before subscription.